When the player stands on a sinking bridge, the dip does not line up with him. The deepest sag should be directly beneath the player and the dip should be symmetric about him. The segments should also be drawn where the game considers them to be. Right now the bridge looks and behaves off-centre.

In `BarrierSprite`, the sink pass starts `left` at `posX - (24 << 8)` plus a bare 6. That 6 is in sub-pixel units, not pixels, so it barely moves anything. The four 12-pixel segments are therefore measured at roughly −24, −12, 0 and +12 pixels from `posX`, so the depression is lopsided. The intended offset is six pixels, half a segment, which gives centres at −18, −6, 6 and 18. I am writing it as `(6 << 8)`. The paint pass has its own problem: it starts at `posX - (12 << 8)`, which draws the segments shifted right of both the old and the intended positions. Changing that to `- (18 << 8)` makes drawing match the sink positions.

`ColumnDropper` makes the same unshifted `+ 6` mistake and needs the same fix. The paint code there probably needs a check too.

For the test, I want the player standing still at `start.posX` over the first section. The section's `timer` should still be 0. `frameIndices[4..7]` should read −256, −512, −512, −256: the two inner segments sink deepest and the outer two sink half as much. This symmetry only holds with the corrected offset.